The cart DI definitions still type their parameter argument as Koin's DefinitionParameters. The project's Koin version now uses ParametersHolder for definition lambdas, so these definitions no longer line up with the Koin API. They need to match so the cart module builds and resolves again.

CartViewModelActionsDefinition implements Function2<Scope, DefinitionParameters, CartViewModelActions>. It pulls a NavController from the first parameter with elementAt(0, NavController::class) and builds CartViewModelActions from it. The Koin version the project is moving to uses ParametersHolder as the second type of a definition function, so this signature and its import no longer fit. The fix is a rename: swap the import and both type positions to ParametersHolder and leave the body alone. ParametersHolder probably still offers elementAt with the same meaning, but I should confirm that against the new Koin API.

The same swap applies to the sibling definitions: RouterViewModel, CartViewModel, CartComposeViewModel, the two Overview ones and ForgottenItems. Elsewhere, the invoice module drops its hand-built BeanDefinition wiring for module.factory. A test should still resolve CartViewModelActions with a NavController passed first, and should fail when that parameter is missing or is some other type.